The app's multi-purpose lambda class mixes our own screen logic with three branches that belong to Compose internals: a focus-move callback and the nested-prefetch callbacks for a lazy grid and a lazy list. These branches pull snapshot and lazy-prefetch types into the class and make it hard to read or change. I want the class to contain only the app's own behaviour, with those three kinds kept intact in their own home. If anything still dispatches one of them here, it should fail loudly rather than misbehave. The banner-and-list kind and the later kinds must behave as before.

Right now `DispatchLambda3.invoke` switches on `kind`. Kind 1 adds the "home-banner" item to the lazy list scope when a banner lambda was captured, then always adds the index items. Kind 5 and onward work with app types such as `FriendFeedRepository`. Kinds 2, 3 and 4 are different. Kind 2 calls `a1(index)` on a `cs1`, stores the boolean in an `ObjectWrapper` and returns it. Kinds 3 and 4 do nested prefetch for a `LazyGridConfig` and a `ComposableState`. Each reads the current snapshot, calls `reuseSnapshot` with the non-transparent snapshot, and then calls `NestedPrefetchScopeImpl.a(index + offset)` for `count` items. The count defaults to 2 unless the scope's count is not -1. Those two branches are the only reason the class imports `Snapshot`, `DefaultLazyListPrefetchStrategy` and `LazyLayoutPrefetchState`.

What I need is to separate those library-internal branches from the app's dispatch without losing them. I don't want to delete them outright. Their bodies are exact behaviour: the default of 2, the -1 sentinel, and the order of the snapshot calls. They are worth keeping as written in case anything ever needs them. So I'm moving the three cases verbatim into a sibling class, `DispatchLambda3CopiesRest`. It has the same `kind`, `index` and `captured` fields and the same local defaults: offset 0, a null `function1`, and count 2. The copied code then behaves identically.

In `DispatchLambda3`, cases 2, 3 and 4 now fall through to a single `IllegalStateException`. Its message names the kind and points at the new class. A silent `return unit` would hide a wrong dispatch, and kind 2 in particular is expected to return a `Boolean`. Throwing makes any leftover construction with those kinds obvious at once. As far as I can tell, nothing creates `DispatchLambda3` with kinds 2 through 4. I still need to grep the constructors to confirm it, because a hit would turn a working callback into a crash. After the move, the three imports can go. I also need to check whether `offset`, `function1` and `count` are still used by other cases in `DispatchLambda3`. If not, they become dead locals and can be removed.

While I'm in kind 1, I'm also switching the helper types to their clearer names. The banner wrapper becomes `SlotContentLambda` (still given `function2` and byte 2) and the item mapper becomes `MappingFunction` (still byte 21). Those classes are defined elsewhere, so the rename has to land alongside them, and every other reference to the old names must be updated too. The composable key `-658795577`, the "home-banner" key, `PLACEHOLDER_LAMBDA` and the trailing 4 stay exactly as they are.

There are a few edge cases to hold onto. In kind 1 the banner is added only when `function2 != null`, while `w0` runs either way; that has to survive the edit. The new class has to keep the `-1 means use 2` rule and the `index + offset` progression. Those are easy to break when copying, so I'll compare its switch against the old bodies line for line. I'll also add a comment at the throw so a reader knows where those kinds went.

Tests should pin down three things. Invoking `DispatchLambda3` with kind 2, 3 or 4 throws `IllegalStateException` with a message naming the kind. Kind 1 adds the banner item only when a banner lambda is present and always adds the index items. On the moved side, kind 3 or 4 with a scope count of -1 prefetches `index` and `index + 1`, and an explicit count prefetches exactly that many consecutive indices. Kind 2 should write the focus result into the wrapper and return the same boolean.